LoginActivity and UpdatedAppActivity each carry their own private copy of the same helper. It clears or sets a window layout flag so the status bar can be made transparent. Keeping identical copies in every screen invites drift and adds clutter. I want both activities to share one implementation of this window-flag helper. The status-bar appearance on both screens should stay exactly as it is today.

Right now LoginActivity and UpdatedAppActivity each define a public static setWindowFlag(Activity, int, boolean). It takes the activity's window attributes, ORs the bits in when on is true or masks them out when false, and writes the attributes back. Both onCreate methods call it with FLAG_TRANSLUCENT_STATUS and false, then set the status bar color to transparent. The bodies are identical, which is the problem: the same code is duplicated.

The fix is to call a single shared setWindowFlag on MainActivity from both activities and delete the local copies. MainActivity lives in com.brinorix.games2 while these activities are in the activity subpackage. That means I need an import, and the method must be public static there. It probably already exists in that form, but I still need to check its signature and that its body matches. I could create a new utility class, since AppConstant already lives in utils. Reusing the existing MainActivity helper avoids adding a file, although it couples these screens to MainActivity.

Once the local helpers are gone, the android.app.Activity and android.view.Window imports are no longer used in either file, so they go. WindowManager stays because the call sites still pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I also need to look for any other callers of LoginActivity.setWindowFlag or UpdatedAppActivity.setWindowFlag elsewhere, because those would break. There is little to unit test. A check should confirm that after onCreate the translucent-status flag is cleared on the window and the status bar color is transparent on both screens.